The second boolean array passed to the room chat screen's input handler is named `released`, but it is used to scroll the chat list through `onKeyHeld` for keys 12 and 13. Rename it to say what it carries, so the code reads correctly. Keep behaviour unchanged.

In RoomChatScreen.handleInput the second parameter is called `released`. Its only uses are the checks on indices 12 and 13, which call `chatBox.onKeyHeld(12)` or `onKeyHeld(13)`, and the pass-through to `super.handleInput`. The comment above those checks also says "released", while the method it calls talks about held keys. That mismatch suggests the array holds keys that are held down. The same signature appears in the buddy chat screen and the image screen. The image screen uses the array to scroll its view while key 12 or 13 is active, which fits the held reading. So the name is what misleads, not the logic.

I am renaming the parameter to `held` in the signature, both checks and the super call, and rewording the comment to match. I'm doing it in the sibling screens as well so the whole handler family agrees. I'm not changing any condition or return value. Anything that subclasses or calls these handlers probably still needs a look for old naming. There is no behaviour to test beyond confirming that scrolling with keys 12 and 13 still works and still reaches the parent handler.